The OCR preview code depends on the ML text-recognition classes only through short, unclear names such as c_2, me_2 and a_2, with fields like c_4 and d and a method a(). Nobody can tell from reading it what is on-device and what is cloud, or which call runs recognition. The OCR path should use the library's real, readable type and member names so it can be understood and maintained. Behavior must stay exactly the same.

Right now the background task in OcrPreviewFragment wraps the bitmap in a c.f.c.j.b.d.a_2. It takes the recognizer holder (c_2) from orientationHelper.cameraConfig and checks with Tasks.checkArgument that c_4 or d is non-null. It then calls a() on c_4 if that exists, or on d otherwise, and awaits the result through NavigationHelper.await. The logic works, but the names hide it. From the error message, c_4 is the on-device recognizer and d is the cloud one, and a() is the call that processes the image. I'm renaming to the library's own names: FirebaseVisionImage, FirebaseVisionTextRecognizer with onDeviceRecognizer and cloudRecognizer, OnDeviceTextRecognizer, and processImage. I'm not wrapping this in a local helper, because that would only add a third naming layer.

OrientationHelper declares cameraConfig as c_2 and builds it, so it has to move to FirebaseVisionTextRecognizer.create(FirebaseVision.getInstance().app, null, true) in the same step. Otherwise the field types won't match. The arguments stay as they are. The null-check, the on-device-first preference and the fallback to cloud must not change. The on-device branch is taken whenever that recognizer is non-null, so cloud is used only when on-device is absent. Other places that use these obscure names probably need the same rename and still need a look. A test should confirm that recognition still prefers on-device and falls back to cloud. It should also confirm that having both recognizers null still fails the checkArgument with the same message.